The callback type passed to `requestBtConnection` and used when stopping audio is called `DispatchTaskHolder`. The name hides its job, which is to receive the result of a dispatched command. It should have a name that says so, and the `DeviceController` interface and `BkDeviceController` should use that name consistently.

Today `requestBtConnection` in `BkDeviceController` and in the `DeviceController` interface takes a `DispatchTaskHolder` and passes it straight to `commandDispatcher.dispatchCommand` for `CommandId.REQUEST_BT_CONNECTION`. `stopAudioWithCallback` builds a `DispatchTaskHolder(this, 0)` and hands it to `sendCommand` for `STOP_AUDIO`. In both places the object works as the receiver of a command's outcome, but its name suggests a holder for queued tasks. I am renaming it to `CommandResultCallback` and keeping the same constructor shape, `(this, 0)`. This keeps the change a pure rename with no new behaviour.

The interface and the implementation have to change together or the override breaks. The class declaration itself, the dispatcher's `dispatchCommand` and `sendCommand` signatures, and any other callers or implementers of `requestBtConnection` still need a look so that nothing refers to the old name. There is no behaviour to test beyond compilation. A quick check that Bluetooth connection requests and stop-audio still deliver their results to the callback is enough.